Several response and model classes use throwaway local names such as `obj` and `tmp` for values that have real meaning: a list entry, a clone, a running total, a count. Rename them so each method says what it handles. Behaviour must stay exactly the same.

In this response class, `addEmptyRow` takes a parameter called `obj` and inserts it at index 0 of `results`. The method that marks selected entries also uses `obj` as its loop variable: it parses `selected` into a list of ids with `Utils.csvToList(selected, SEP)`, sets `selectat` to true on each entry whose `id` is in that list, and collects every entry into a new list. The name says nothing, and the same pattern shows up in sibling classes. There it stands for an `Eveniment`, a `Livrare`, or a `Conformitate` clone, and `tmp` stands for totals and counts.

I am using the type-based name `nomenclator` here, and `eveniment`, `livrare`, `clone`, `total` and `count` elsewhere. These match the domain vocabulary and do not invent new terms. This is purely a local rename. Signatures, the index-0 insertion and the existing comments stay as they are, and nothing outside these methods can see the names. Each new name has to replace every occurrence within its own scope, and must not shadow a field or another local. Beyond confirming that everything compiles, existing tests should pass unchanged. No new behaviour needs pinning.